System ids are pushed through intValue() before being used as longs. The access request query binds its system-id parameter that way, and the request-saving code stores the id that way too. An id beyond the int range would be silently truncated. Ids should keep their full long value, and the surrounding code should be tidied.

In the query method, the system-id parameter ID_SISTEMA is bound as (long) sistemaVO.getId().intValue(). The value narrows to int and then widens back, so any id outside the int range gets bound wrong and could match some other system or nothing at all. The fix is to call longValue() directly. The existing null guard on getId() stays, while the other parameters are still passed to QueryUtil even when null. The same truncation happens in the business layer, where setIdSistema receives Long.valueOf(sistema.getId().intValue()). That needs the same treatment so saving and querying agree.

While in there I'll return extrairDadosRetornoSolicitacao's result directly instead of through a temporary. I'll do the same with the similar temporaries in the business and situation classes and in the SSL context setup, where the variable can be declared inside the try. A test should use an id greater than Integer.MAX_VALUE and check that the bound parameter and the saved idSistema hold the exact long value.